The page jump dialog in the office viewer still locks the screen orientation through the old screen-utilities helper. The rest of the viewer now uses the shared orientation utility, so this dialog should go through it as well. That keeps one consistent orientation-locking path across the viewers.

Today OfficePageJumpDialog sets armed[0] to true only after every listener is attached. It then calls ScreenUtils.lockOrientation(activity), shows the dialog through DialogUtils.showGuarded, and focuses the prefilled input. ViewOfficeActivity is moving off its own orientation lock class onto com.ralderen.utils.OrientationUtil. If this dialog keeps the old ScreenUtils import, the dialog path stays tied to a separate helper. The project would then carry two ways to do the same thing. So I swap the import and the one call for OrientationUtil.lockOrientation(activity) and change nothing else.

The order matters and stays the same. The lock comes after armed is set and before the dialog shows, so the restore logic in the listeners is in place before the orientation changes. I still need to check two things. First, that OrientationUtil really exposes lockOrientation with this signature, since the activity calls lock and unlock instead. Second, that OrientationRestorer undoes the same lock. A test should open the dialog, check that the orientation is locked while it shows, and check that it is restored on dismiss.